When a newly created visit plan's detail is opened from the plan list, the customer rows should show the customer together with labelled fields such as "联系人", so the information reads clearly. Today the row does not do this. The UI test for the visit-plan flow should also confirm that opening the detail works and shows the customer with those labels.

The customer row binding, RecyItemCustomerListBindingImpl, currently fills seven text views from VisitPlanListDetail. Two of them hold bare values: one shows getFVisitStatus and one shows String.valueOf(getDistance()). The status and distance text go away, and I probably need to put labels such as "联系人" into the row layout as static text beside the bound contact, phone and address values. The regenerated binding then drops mboundView1 and mboundView7 and keeps binding number, name, contact name, phone and address. The layout XML and any code that relies on those two views still need a look.

In CrmScreensTest, after the plan "拜访北方食品" shows up, the test finds the row "北方食品批发部" in rv_visit_plan on the VisitPlanFragment2 page and clicks its ll_go_to. It then expects VisitPlanDetailFragment to be on top, showing both the customer name and "联系人". Checking for the label pins down that the fields are labelled, not just that the customer name appears.